The ProductBadge composable talks to the concrete ComposerImpl through short, unclear member names such as y, I, q, s, v, C, A0, h0, n, a0, r, Z, H, D, O, T, S, a_4, l, K, h and b0, and it sets the restart lambda through a bare field named d. Nobody can tell what any of these calls does, and the code is tied to the implementation class rather than the Composer interface. I want ProductBadge, like the sibling screens, written against the readable Composer API with exactly the same behaviour, so it can be reviewed and maintained.

Today ProductBadge receives a Composer and at once calls y(95992595) on it to get a ComposerImpl. Every step after that uses one-letter or mangled members. Parameter change checks go through I, q, s and v. The skip decision goes through C(i8 & 1, (i8 & 9363) != 9362). The defaults block sits between A0 and a0, with h0 and n inside it. Replace groups are r(...) followed by Z(false). Node emission reads T, U(), a_4 and S, calls l, K or h, and closes with Z(true). Remember slots use H and D, the theme local is read with O, and the restart scope comes from b0() with the lambda stored into scope.d. The logic is sound, but it can only be read by guessing from the argument shapes.

I want to type the local as Composer and map each call to its named counterpart. Since the aim is readability with no change in behaviour, I am keeping the variable name composerImpl, every group key, and all the dirty-bit arithmetic exactly as they are. Only the member names and the declared types change. The sibling composables AskForProductSheet, BrandHeaderSection and AddToMultipleListsItem get the same treatment, and I am using the same names there so the files read alike.

Most of the mapping is one-to-one. y is startRestartGroup and I is changedInstance. q, s and v all become changed, and the boolean and long overloads pick themselves from the argument type. A0 is startDefaults, a0 is endDefaults, h0 is getDefaultsInvalid and n is skipToGroupEnd. r is startReplaceGroup, H is rememberedValue, D is updateRememberedValue and O is consume. T becomes getCompositeKeyHashCode(), U() becomes getCurrentCompositionLocalMap(), a_4 becomes getApplier(), S becomes getInserting(), l becomes startReusableNode, K becomes createNode and h becomes useNode.

Three spots need more care. First, C takes the force bit first and the "must run" condition second, but shouldExecute takes them the other way round. I have to swap the arguments, or the composable will skip when it should run. Second, Z(boolean) is really two calls. Z(false) closes a replace group and becomes endReplaceGroup, and the single Z(true) after the badge closes the Box node and becomes endNode. Third, b0() returns a RecomposeScopeImpl whose field d is written directly. Through the interface it is endRestartGroup(), which returns a ScopeUpdateScope, and I register ProductBadgeContent through updateScope instead. The null check on the scope stays.

Some paths need a second look because a wrong mapping there would still compile. The dark-theme branch opens and closes an empty replace group before it picks ThemeColors.defaultColor, and the null-badge branch does the same with key 1699270121. Both must stay as a start/end pair so the slot table keeps the same shape. The two painterResource calls each sit in their own group with the same key, -2050850358, and I am leaving that as it is. The ModifierPropertyLambda(5) remember slot must still compare against Composer.Companion.Empty before it writes.

A test should render ProductBadge with and without a productBadge, in dark and light theme, and check that the placeholder image shows with the tint applied when z is false. When a productBadge is given, the test should also check that the labelled badge shows its text. It should also recompose with unchanged arguments to confirm the body is still skipped, which catches a shouldExecute argument swap. Finally, it should trigger a recomposition after the first composition to confirm the restart lambda still keeps the modifier and size chosen there.